The agreement-info query can only identify an agreement by its ID. Callers that hold only the agreement number have no way to pass it to the server. Add an optional agreement-number field to the request so the service can look an agreement up by number. Existing callers must keep working unchanged.

QueryAgreementInfoRequest is a CtripBusinessBean whose fields carry paired SerializeField and ProtoBufferField annotations. The last field today is agreementID: it is optional, a Dynamic string, at serialize index 5 and protobuf tag 6. A comment below it says agreementID is optional and last, so the five required fields keep indexes 0 to 4 and tags 1 to 5. The request has nowhere to put an agreement number, and that field is what's missing.

I'll add agreementNo right after agreementID. It is an optional Dynamic string defaulting to "", at index 6 and tag 7. Appending it leaves every existing index and tag untouched, and defaulting to empty keeps current callers' payloads meaningful. The comment's claim that agreementID is last stops being true once this field exists, so it probably needs rewording. Whether the server expects the number at tag 7 needs confirming against the service contract. The clone support probably needs no change for a String field, but it is worth a check. A test should serialize the request and assert that agreementNo lands at index 6 and tag 7, and that earlier fields keep their positions.